The model classes such as DateSchedule implement an adapter interface called d_2 and return c_2 from getViewBinder. These names tell a reader nothing. Switch the models to the readable ViewBindable and ViewBinder types so the adapter contract is clear when reading or changing the list code.

DateSchedule implements d_2 and returns c_2 from getViewBinder, both imported from c.d.a.a.a. The contract itself is simple. A list item hands back a binder for its row, and DateSchedule picks DateScheduleItemView only for ITEM_LIST_DATESCHEDELE and the watch-again view for everything else, null included. The unclear names hide that. Readable counterparts exist as com.adapter.multiple.viewtype.binder.ViewBindable and ViewBinder, so I point DateSchedule's implements clause, its imports and the getViewBinder return type at them. The branching logic stays exactly as it is. I am not wrapping or aliasing the old types, because leaving both names around would keep the confusion alive.

This only compiles if every implementer moves at once. That covers Detail, Favorite, GenreItem, Genre, Time, Season, SuggestPackage, ThumbPreviewObject, ClipCategoryItem and the view holders that DateSchedule returns, which must now be ViewBinder subtypes. Comments that mention d_2 need updating too. A test should confirm that getViewBinder still returns DateScheduleItemView for ITEM_LIST_DATESCHEDELE and the watch-again view for other values and for null.